When a library's call graph comes out incomplete, only the first vulnerability analysed for that library ends up marked as a failure. Any later vulnerability that reuses the cached call graph is judged as if the graph were complete, so the results disagree for identical input. Every vulnerability that relies on an incomplete call graph should be reported as a failure, with the same issue, whether the graph is freshly built or taken from the cache. Otherwise users get trustworthy-looking verdicts built on partial data.

In JsCallGraphAnalyzer, a cache hit on callGraphCache replays the missing targets stored in cachedMissingTargets for that key. It marks hasCallGraphError and puts them into the current thread's entry in JsAstParser.parseErrorsByThread, so the caller sees the same error state as on the first build. But the branch that builds the graph and finds missing targets only records them in the thread's parse-error map. It never stores them in cachedMissingTargets. So the replay condition is probably never true, and the second vulnerability of the same library gets a clean-looking graph.

The fix is to store missingTargets under the key right where the error is recorded on the first build. Once replay actually runs, its assumption that the thread already has a map entry matters. I'm not certain the map exists on every cache-hit path. Using computeIfAbsent with a new HashMap avoids a null dereference and keeps the behaviour the same when the entry exists. I update the comment to match. I don't try to recompute anything on a hit, because the cache exists to avoid rebuilding the graph.

The test sets up a small app with a local module and a dependency, mini-merge, that exposes unsafeEval. Two vulnerabilities, V-1 and V-2, point at the same element, so the second one comes from the cache. The fixture is meant to give an incomplete graph; I should confirm it really produces missing targets. The test asserts the EUA115 issue and that both V-1 and V-2 map to FAILURE in getVulnerableElementsStatus.